Converting odd/even-week service codes into lists of trip start and end dates goes wrong around years with 53 weeks. The code assumes odd and even weeks always alternate, but a 53-week year ends on an odd week and the next year starts with odd week 1, so every date after that boundary lands on the wrong parity. Dates must follow the real ISO week parity across year boundaries so that published trip dates are correct.

Right now, once the first partial week is handled, the loop jumps by 14 days and emits every second week as a trip interval, trusting that alternation never breaks. In the branch that emits a partial first week, the next start also gets pushed an extra week ahead. Parity is effectively decided once, at the start, and then carried forward. That is fine within a year. But a year with 53 weeks ends on week 53 (odd), and the following week is week 1 (also odd). From that point on the fixed stride falls onto the wrong weeks.

Rather than special-casing the year boundary with extra arithmetic, I step one week at a time. For each Monday I emit the week only if nextStartDay.getWeekOfWeekyear() % 2 equals type. That handles the 53-to-1 transition naturally, and both initial branches can share the same first-Monday offset of 7 - dayOfWeek + 1. Clamping to endingLocDate and getValidDates stay as they are. I need to check that `type` really holds 1 for odd and 0 for even at every call site, because the comparison depends on that. A test should cover a range that crosses from a 53-week year into the next, for example late 2020 into 2021. It should check that both week 53 and week 1 appear for odd, that neither appears for even, and that ranges ending mid-week still clamp correctly.